The demo-account guard no longer builds: it still calls the old string-lookup methods on LocalizedStrings and the old tenant-code getter on the session, which have since been renamed. It needs to work against the current APIs so demo users still get the blocking dialog and demo tenants are still detected.

Right now the guard builds its blocked-action dialog with `formatString` for the message and `getString` for the title. It then passes both to `AlertDialogHelper.showMessageDialog` with the warning icon and 104. When the email is not a demo email, it reads `session.getTenantCode()`, lowercases it with the locale and treats null as the empty string. The related code around it has moved to newer names, such as `TenantSessionManager`, `prefs.preferences` and `CompanyModel.status`. So these calls probably point at methods that no longer exist. The fix is to follow the current names: `getLocalizedString` for both the message with args and the plain title, and `getCompanySlug()` for the tenant code.

This should be a rename and nothing more. The resource ids, dialog arguments, null handling and lowercasing stay exactly as they are. I still need to check two things. First, that `getLocalizedString` has both the with-args and no-args overloads and formats args the way `formatString` did. Second, that the company slug holds the same value the demo check compares against. A test should pin down two cases. A demo tenant slug, in any letter case, is still flagged. A null slug is treated as empty. It should also check that the dialog gets the expected message and title.